The Robolectric start test brings up the backend server from inside the test body. By then the app may already be starting, and it reads the customer-service address at startup, so it can miss the server. The server has to be running before the application starts.

Right now the `start` test in `Start` calls `BackendServer.start()` as its first statement and then builds `SplashActivity`. The comment I'm adding says the app reads the customer-service address when it starts up. Under RobolectricTestRunner the application object is probably created while the runner sets up the test environment, which is before the test method runs. If so, the app reads the address before the server exists. I still need to check where that read actually happens.

I'll move the server start into a static `@BeforeClass` method and keep the printed output. JUnit runs that before any test in the class. Starting it inside the test method, or in an `@Before` method, probably still comes too late relative to application creation. Only the ordering changes; the splash-to-home flow stays as it is. A test should confirm that the home screen sees a working customer-service address when the app starts.